SupportViewModel reads AppConfig's configState, settingsState and featureState by touching the fields directly. AppConfig is being encapsulated so that its state flows are reached only through accessors. The view model needs to keep collecting the three flows without relying on those fields being public.

In its constructor, SupportViewModel casts contentRenderer.config to AppConfig. It then reads config.configState, config.settingsState and config.featureState as fields. Each flow is wrapped in a FlowOperator with a ContactUsFlagLambda collector, using indices 0, 1 and 2, and launched in the viewModelScope. Once AppConfig stops exposing these as public fields, the field reads stop compiling. The fix is to call getConfigState(), getSettingsState() and getFeatureState() instead. I am not adding my own wrappers or caching the flows elsewhere, because the accessors hand back the same MutableStateFlow instances. Collection behaviour, the collector indices and the FlowOperator argument of 6 all stay exactly as they are.

The same encapsulation touches other callers. DismissAction now calls appConfig.markLoading() rather than load(), so that caller has to move together with this one. Any other direct reads of these AppConfig fields probably need a search as well. A test should check that updates emitted on each of the three flows still reach the matching collector after construction.